After long-clicking a comment and then not choosing Edit (for example, dismissing the menu or picking another action), typing text and tapping send overwrites that earlier comment instead of posting a new one. Send should only edit a comment when the user actually chose Edit. Otherwise it should post a new comment.

Right now `editingPosition` is set to the position of whichever comment was long-clicked, and the send handler calls `updateComment()` whenever `editingPosition > -1`. Otherwise it calls `sendNewComment()`. The long click sets the position before the user decides anything. So if they back out of the menu, or pick something other than Edit, the position probably stays above -1, and the next non-empty send silently rewrites the old comment. The one reliable signal that Edit was chosen is that the reply bar is showing.

I could reset `editingPosition` on every path that leaves the menu. That means finding each dismiss and each action callback, and a new path could easily be missed. It is narrower to also require `replyBar.getVisibility() == View.VISIBLE` at send time, and to update the field's doc comment to match. One thing still needs a look: the code that closes the reply bar after an edit must actually hide it, or the guard does nothing. A test should long-click a comment, dismiss without choosing Edit, send text, and assert that a new comment is posted. It should also confirm that choosing Edit and then sending still updates the picked comment.